A POST through the gateway that has no request body currently gets no proper response. It should instead be forwarded to the backend as a request with an empty body, the same as any other POST. Only the body-handling path differs, not the URL or the caller headers.

In ApiGlobalFilter the POST branch joins the request body with DataBufferUtils.join and then does everything inside flatMap: it retains the buffer, runs the filter logic and rebuilds the request from that buffer. When the client sends no body, join probably completes empty, so flatMap never runs. The request is then never passed downstream and the caller gets nothing useful. The fix is to give the joined Mono a fallback of an empty DataBuffer, wrapped from a zero-length byte array through exchange.getResponse().bufferFactory(). That keeps the single flatMap path and avoids a second branch that would have to duplicate the forwarding and logging. I still need to check that retaining and later releasing an empty wrapped buffer behaves the same as for a real one.

In ApiGlobalFilterTest I add a second POST to /fcrm/order/list with caller(null) and no body. The test expects status Created and the echoed text "POST /order/list " with nothing after the space, which shows the request really reached the backend with an empty body. The existing log assertion filters on the URL suffix from=post, so this bodyless call should not affect the expected row count.